The backup restore code draws compiler warnings about unnecessary safe calls where nullability is already settled: in source credential handling and in Trakt token restore. We want these warnings gone so the build stays clean, with restore behaviour unchanged.

In the credentials `when`, the `s.credentials == null -> null` branch comes before `else`, so in `else` the compiler already smart-casts `s.credentials` to non-null. That makes the `?.` before `forNewSource(s, id)` redundant. In the Trakt restore, `payload.trakt?.clientId.isNullOrBlank()` has a contract: a false result means the chain was non-null, so `payload.trakt` is known non-null in the else branch. The `?.` before `tokens` is redundant there too. I will drop both safe calls and rely on the smart casts. I won't add `!!` or restructure the checks, because the existing guards already carry the proof and the comments still describe the logic accurately.

The runtime behaviour must not change. Null credentials still map to null. A missing or blank Trakt client id still clears the tokens. Restoring with a present client id still writes the backed-up tokens. Tests should cover these three paths through the Trakt and credential restore, and the build should compile without the redundant-call warnings.